The metadata scan job gives some of its local variables numbered names, userDetails1 and systemEnvironmentHelper1. These names sit next to similar ones (userDetails, a SystemEnvironmentHelper for versioning) and are easy to confuse when reading or changing the environment versioning and property saving steps. They should be renamed to say what each object is for, with behavior left exactly as it is.

In the versioning block, the job builds a SystemEnvironmentHelper named systemEnvironmentVersion. It gives that helper a fresh UserDetails called userDetails1, set up with userId and the documents base path from ApplicationUtil, and then calls versionEnvironment(env). Further down, once MetaDataLoader.saveEnvironment has run, a second helper called systemEnvironmentHelper1 is given the existing userDetails and calls saveProperties with a long list of flags. The trailing "1" tells the reader nothing. Worse, userDetails1 looks like a copy of userDetails, but it is actually a separate object that only carries the user id and doc path. I'll rename them versionUserDetails and propertiesHelper so each name says which step it belongs to.

This is a rename only. Each variable is local to its block, so the new names only need to avoid clashing with other locals in the same scope. The names I chose shouldn't clash, but I'll let the compiler confirm that. I considered reusing the outer userDetails for versioning, which would remove the extra object. I'm not doing that, because the two objects might differ in doc path or other fields, and that would change behavior. I'm keeping every argument and call order the same, including the long boolean list passed to saveProperties. No new test is needed. The existing job tests should still pass unchanged, and a successful compile covers the rest.